The shared coroutine class `SyncTaskCoroutine` has a misleading name. It is a multi-purpose block keyed by a `kind` value, used for a speech effect, selection gestures, a settings backup launch and lease release. It is not specifically about sync. Rename it to `ScopeTaskCoroutine` across the project so readers are not misled, with no change in behaviour.

In this settings screen, `MemoryScreensKt` builds a `SyncTaskCoroutine` from `recognizedSpeech`, `onRecognizedSpeechConsumed` and `inputText`. It caches it through `composer.L()` and `g0` and rebuilds it when `speechChanged` is true or nothing is cached. The class takes an `Int` kind that picks the branch. Other call sites pass kinds 0, 1 and 2: selection gestures, `SettingsViewModel` work on `Dispatchers.IO`, and `SyncManager.releaseLease`. The "Sync" prefix only fits one of those, while every use runs inside a coroutine scope, so the name misleads anyone reading a call site.

I'm going for a plain rename instead of splitting the class per kind. Splitting would mean reworking dispatch across several files, and behaviour should stay exactly as it is. Beyond this file, the rename touches the class declaration, the imports, the fully qualified reference in `SyncManager`, and the comments that name the class. Argument order and kind values stay the same. The main check is that everything compiles. Existing tests for the speech effect and lease release should then pass unchanged.